The home-screen test that checks the shop and hotspot buttons show the right ad images verifies this through the file path the shadow bitmap was created from. It does not verify the pixels. If the app loads the image another way (from a stream or bytes instead of a path), the test fails even though the correct picture is on screen. The check should compare what the button actually displays against the expected image file.

Right now the helper `pictureOf` casts the view's background to a `BitmapDrawable`. It asks Robolectric's `shadowOf` for `getCreatedFromPath()` and compares that string with `file(name)`. This ties the test to the shadow's bookkeeping and to how the image happens to be decoded. Any loader that doesn't call a path-based decode leaves that value unset or different, even when the bitmap is correct. That is an implementation detail, not the behaviour I care about. I'll replace it with a predicate `shows(view, name)` that decodes the expected file with `BitmapFactory.decodeFile(file(name))` and checks `sameAs` against the background bitmap. This needs the `BitmapFactory` import. The two assertions become `assertTrue` calls for the shop image and the hotspot image.

Two caveats need checking. First, `sameAs` depends on the bitmaps matching in size and config. If the app scales or re-encodes the images, an exact comparison could fail, so I should confirm it decodes at native size. Second, I need to confirm `assertTrue` is already imported. The wait via `AppHarness.runUntil` for both backgrounds to be `BitmapDrawable` stays as it is, so the cast remains safe. The click-through to the hotspot page is unaffected.